Tests that need real pixels, such as drawing a race's track map, cannot run in the shared test base class. All game tests should render real graphics, without splitting into separate Robolectric sandboxes that break because the app's native library loads only once per process.

The abstract GameTest base runs every test under RobolectricTestRunner with a landscape qualifier and resets things to a fresh install before each test. It does not choose a graphics mode, so tests probably get Robolectric's default legacy graphics, which have no real pixels. A race's track map needs real drawing. I could annotate only the race test with native graphics. But a different graphics mode probably gives that test its own Robolectric sandbox. The application's native library loads only once per process, so a second sandbox would likely fail to load it.

So I am putting @GraphicsMode(Mode.NATIVE) on GameTest itself, with a short comment explaining why. That keeps every subclass, including the new About/Help and PayCenter tests, in one sandbox. No test subclass should override the mode. Tests should pin down that the track map draws real pixels and that the whole suite runs in one process without native-library load errors.